Several activities give their methods names that say nothing, or the wrong thing. Two of them, the join-us order info and student screens, each have a fetch method called `bookdata`. The settings version check calls `dsf`, and feedback submission calls `bcak`. Readers can't tell what these do. Each method should be named for its purpose, with behaviour unchanged.

In joinusorderinfo, the worker thread calls `bookdata()` and then sends code 99 to `mHandler`. `bookdata` posts `nameid` (from `studentid`) to `ConectURL.JOINUSORDERINFO_URL`. It fetches order info, not books. joinusstudent has its own private `bookdata` hitting `JOINUSSUD_URL`, so the shared name hides that the two differ. I'll rename this one `orderdata` and the student one `studentdata`. I'll also update the existing comment that says code 99 is sent even after the fetch fails, so it names the new method. That comment describes behaviour I'm leaving as it is. The method is private, so the rename stays inside the file.

The same cleanup covers the other cryptic names. `ApkUpdateManager.dsf` becomes `checkVersion`. It is public, so the call in seting has to change too, and any other caller probably needs a search. feedback's `bcak` becomes `sendFeedback`. joinusstudent has a second call site in its refresh path that needs updating. Nothing changes at runtime. The test is simply that the project compiles and each screen still loads its list or submits as before.